The REST handlers each hard-code their own service path strings, such as "services" and "mobile/elements/broadcast". MobileInitRestHandler already takes its paths from one shared place. The broadcast handler should work the same way, so its endpoint paths are defined once and can't drift from the other handlers. Its setup code also has leftover clutter that should be tidied.

Today the BroadcastServiceRestHandler constructor creates a fresh Uri.Builder and then throws it away at once, because it assigns server.getUri() to baseUrl. It then appends the literal segments "services" and "mobile/elements/broadcast" to the builder that call returns. The throwaway builder does nothing except confuse readers, which is why a comment had to explain it. The literals repeat the same "services" prefix that the alarm and port handlers also spell out. I'll drop the dead allocation and append RestPaths.BASE_URL and RestPaths.BROADCAST_URL. The shared class is the obvious home, since MobileInitRestHandler already uses RestPaths.BASE_URL. I'm not inlining new per-file constants, because that would keep the duplication.

The (StatusLine) cast on response.getStatusLine() is redundant, so I'll remove it. The non-200 check stays the same. The other handlers (alarm, port, spectrum) get the same treatment at the same time. The constants must reproduce the old strings exactly. A test should check that the built URL still ends in services/mobile/elements/broadcast after the server's base URI.